When the app crashes, our uncaught-exception handler writes the crash log and runs the optional callback, but then just returns. The crash never reaches the handler that was the default before ours, so Android's own handler never ends the process and the app can be left hanging in a broken state. After the report, every crash should go on to that earlier default handler. Reading logcat for the report should also release its stream and process.

Right now uncaughtException in PeanutUncaughtExceptionHandler appends the crash to the per-day file under CrashLog, calls onExceptionCaught if one is set, and stops. Whatever handler was the default before ours is lost, and with Android's that means nothing kills the process. I'll keep a reference to the previous default handler and call it at the end of uncaughtException, after the report and after the callback, whether or not a callback is set. I'll read it in a final field initializer, so it is taken when the object is constructed rather than in init. init probably installs this object as the default, and reading the default after that would hand the crash back to ourselves in a loop. It may be null, as on a plain JVM, so the call needs a null check.

In the logcat reader, the input stream from the "logcat -d" process is never closed and the process is never destroyed. I'll close the stream and destroy the process once the bytes are read, before running the clear command. The test should set a recording default handler, construct ours, then restore the old default before calling init. That pins down that the previous handler is the one from construction time. It should then raise one crash with no callback and check that exactly that throwable was passed on once.